A diabetes prescription's maximum daily dose, prescribed-dose message and calculation message do not come from the prescription's own dose items. They should reflect each dose the prescription holds, so the totals and explanatory texts shown to users match what was actually prescribed.

Right now the loop that sums the daily dose fetches each dose item into d through GetDoseItem(i), but then asks ble.command for the dose type. Likewise, the prescribed-dose and calculation message methods pick out a dose d (the calculation path throws DomainObjectNotFoundException when there is none) and then build the text from ble.command. It is unclear what ble.command refers to, but it is not the dose under consideration. So the type check and both messages ignore the dose items entirely. The fix is to call GetDoseType, GetPrescribedDoseMessage and GetPrescriptionCalculationMessage on d. I am keeping the existing cast to DiabetesDose for GetMaxDoseValue, and I am keeping medication.GetDosageUOM() as the unit source.

A test should build a prescription with several doses of mixed types. It should check that only type 1 doses add their max value to dailyDose. It should also check that each message comes from the matching dose and carries the medication's unit. In the prescribed-dose method, d is probably guarded against a missing dose just before the call, and I still need to confirm that. The new BgDosingType behind the doses also needs a look, to make sure the dose methods delegate correctly.